Reading a colour or dimension resource currently works differently depending on where you are. Some screens use one `ColorResolver` with methods split by owner kind (`fragmentColor`, `viewColor`, `viewDimension`). Others use a differently named `ColorResolver` with `resolveColor`/`resolveDimension`, and others use loose top-level helpers like `getResColor` or `getDimenSize`. The goal is a single way to read colours, strings and dimensions that takes any owner (context, fragment, view or view holder). Call sites should then read the same everywhere, and the scattered variants can go.

In this tab fragment, `ColorResolver` comes from the `ext` package. The fragment picks a method by what it holds. It calls `fragmentColor(this, …)` for the root background and the XPopup dim colour, `viewColor(blurView, …)` for the blur overlay, and `viewDimension(mMaskView, dp_19)` for the mask's corner radius. A second tab fragment does the same with `fragmentColor(this, …)` for its root background and XPopup dim colour. Meanwhile the home fragment imports a `resource.ColorResolver` that uses `resolveColor`/`resolveDimension`, and the VIP code calls bare `getResColor`, `getDimenSize` and `getDimenPixelSize`. So there are three vocabularies for one job, and callers have to remember which package and which owner-specific name applies.

I'm adding a `resources.ColorResolver` object with `getColor`, `getString`, `getDimension` and `getDimensionPixel`. Each takes an `Any?` owner and derives a context from it. A Context is used directly, a Fragment gives its `context`, a View gives its `context`, and a ViewHolder gives its `itemView.context`. Anything else, and a fragment whose `context` is null, falls back to `Utils.getApp()`. I'm not keeping per-owner overloads, because splitting by owner is exactly what pushed callers into picking `fragmentColor` versus `viewColor`.

Here I switch the import to `resources.ColorResolver` and map `fragmentColor`/`viewColor` to `getColor`. `viewDimension` becomes `getDimensionPixel`, because the rounded-rect mask needs an Int pixel size. I'm assuming the old method returned pixel size, which I should confirm. Float call sites such as the VIP animation's translationY need `getDimension` instead. Every caller of the old helpers in other files needs the same migration before the old ones can be removed. A test should pin down that each owner type resolves through its own context, and that a detached fragment or a null owner still returns a value from the application context.